On the home screen, the online-people and merchants lists can be given a new list after they are built. When that happens, the number of rows and what each row shows still come from the first list, while tapping a row uses the new one. A user can then tap one person or shop and land on another person's or shop's detail page. Both lists should show exactly the entries they were last given, and tapping a row should open the entry that row displays.

Each adapter's constructor passes the list to the BaseArrayAdapter superclass and also keeps it in its own field, personalList or businessList. setPersonalList and setBusinessList replace only that field; the base adapter keeps the original list. getView fills the row from getItem(position), which comes from the base adapter, but the click handler reads the field. Until a setter is called both refer to the same list. After it is called, the count and row content are stale while clicks follow the new list, so the row shown and the page opened can differ.

One fix is to have the setters clear the base adapter and add the new entries. But the base adapter holds the very list object the caller passed in, so clearing it would probably also empty the caller's data. I would rather override getCount and getItem in both adapters so they read the field. Then the count, the row content and the click all come from one source, whatever list was set last. I still need to check whether the setters call notifyDataSetChanged; without it a live ListView would not redraw, although getCount and getItem would still be correct. The constructor and getView comments that describe the mismatch also need rewording.

The test should take the third entry of each list, set a one-element list holding only that entry, and check that the count is 1. It should then build row 0 directly with getView, check that the name shown is that entry's nickname, click the row item, and check that the detail activity receives that entry's user id. The person's userId is a String and has to be parsed, while the shop's is already an int.